The follow-requests listener still uses placeholder-style names such as paramFollowRequestsFragment, paramRecommendedUser and localSuggestedUsersAdapter. They bury what each value is and make the dismiss handling harder to review. I want descriptive names that match what is being used across the neighbouring follow-requests and feed classes. Behaviour must stay exactly as it is.

RecommendedUserRemovedListener takes the fragment, user session, analytics session and fragment manager. It passes the last three to its superclass and keeps the fragment. In onDismissTapped it runs the base handling first, while the entry at that position is still in the list. Then it grabs fragment.feedAdapter. If recommendations is non-null, it removes the user at paramInt and calls SuggestedUsersAdapter.rebuildItems. The only problem is naming: every parameter and local has a param/local prefix that adds nothing. I'm renaming them to the lowerCamel form of their type: followRequestsFragment, userSession, analyticsSession, fragmentManager, recommendedUser and suggestedUsersAdapter. That is the same style the load callback and fragment in this package are moving to.

I'm leaving paramInt alone. It is a bare position with no type name to borrow, and the sibling classes also keep such names (paramObject, paramFragmentManager in the feed delegate) for now. Everything else stays put. The super call still comes before the removal, the null guard on recommendations stays, and the fields are untouched. This matters because a dismiss before any successful load must still get only the base handling. This is a pure rename, so the existing tests should pass untouched. If I add one, it should pin down two things: a dismiss with null recommendations leaves the adapter alone, and a dismiss after a load drops exactly the entry at that position.